The layout code in the shop boosters tab calls table cells through single-letter methods (n, B, F, G) whose meaning is unclear, so nobody can tell how the tab is laid out. These calls should read as the standard, descriptive scene2d Cell calls, with the layout itself unchanged.

Today the constructor adds contentTable with n() and B(0, 20f, 0, 102f), sets tableWithBoosters defaults with F(35f) and G(35f), and nests tableWithBoosters inside contentTable with n(). The same cryptic calls are being renamed in the tabbed dialog, the recipe ingredients widget and the master card. Going by those files, n() matches grow(), the four-argument B() matches pad(top, left, bottom, right), and F and G match padLeft and padRight. So this tab should use grow() and pad(0, 20f, 0, 102f) on contentTable, padLeft(35f).padRight(35f) on the defaults, and grow() on the nested cell. I'm keeping the existing Table and Cell structure rather than rebuilding the layout, because the goal is readability, not a new look.

The main risk is argument order. pad takes top, left, bottom, right, so 20 and 102 must stay on the left and right. The cast of idleBoosterWidget to IdleTimeBoosterCard stays as it is. A check should confirm that contentTable's cell ends up with zero top and bottom padding, 20 on the left and 102 on the right, and grows both ways. It should also confirm that each booster card gets 35 padding on the left and right.